The start page activity keeps its view model behind a raw, untyped Lazy field. Because of that, every one of its many call sites must cast the result back to StartPageViewModel before using it, and the onCreate parameter carries the odd name extraSavedInstanceState. This makes the class noisy and harder to read, and it hides type mistakes from the compiler. The field should carry its real type so callers can use the view model directly without casts, and the parameter should have its usual name. Behaviour must stay exactly the same.

Right now the activity declares its view model as a raw Lazy built by ViewModelCompat.viewModel(this, StartPageViewModel.class). Because the field has no type argument, getValue() returns Object. So every use, from handleIntent in onCreate and onNewIntent to the stream fields read in onResume and onStart, and on to helpers like showNextLaunchFlowStep, transferTitlesNow, syncNotificationPermissionStatus and retryNoAppConfig, wraps the call in a cast to StartPageViewModel. The casts are correct at runtime, since the lazy is created with that class. They are just noise, and the compiler cannot check them.

The cause is the raw declaration of the field. The fix is to give it the type argument, Lazy<StartPageViewModel>, and then drop each cast so getValue() is called directly. One choice I pass up is adding a small private accessor that does the cast in one spot. That would keep the raw type and move the unchecked cast rather than remove it. Another is to fetch the model through ViewModelProvider, the way audioPlayerViewModel is fetched. That could change how the model is created and scoped, which this cleanup should not touch. Typing the field is the smallest change that fixes the actual problem.

I am also renaming the onCreate parameter from extraSavedInstanceState to savedInstanceState. It is used in only two places: the super.onCreate call and the onLaunch check. The comment above that check already talks about a "saved state", and onLaunch still means a null bundle, so the logic does not change.

Some things deliberately stay as they are. The uiEvents() observer still casts its event to StartPageViewModel.StartPageUiEvent. The stream subscriptions still cast their values, for example to ShowFavoritesEffect, Boolean and StartPageDestination, and they still cast the scope value to LifecycleScope. Those casts come from how ScopedStream and the LiveData are typed, not from the view model field, so they are out of scope here. For the generic field to compile, ViewModelCompat.viewModel probably needs to return a parameterized Lazy, or at least something assignable to Lazy<StartPageViewModel>. If it returns a raw Lazy, assigning it gives an unchecked warning rather than an error, which is acceptable. I still need to check its signature. I also need to confirm that the fields openSelectedTitlePickerFlow, showTransferFavoritesViewStream, displayConsentIntroFlow and launchFlowSteps are declared with types that match the local EventStream variables. Otherwise removing the cast could turn raw-type warnings into errors.

For edge cases, the lazy is still created once with the same owner and class, so the instance and its lifecycle scoping do not change. onNewIntent still calls handleIntent before super.onNewIntent. onResume still subscribes its streams before super.onResume and calls onViewResume after it. The onLaunch guard still stops the launch intent from being handled again after recreation. No other file needs to change.

A test should show that behaviour is unchanged rather than pin down the refactor. On a fresh launch with a null saved state, handleIntent is called with the launch intent. On recreation with a non-null bundle, it is not. onNewIntent forwards the new intent to the view model, and the retry button calls retryClicked and hides the no-app-config view. Beyond that, a clean compile with no new warnings about these view model calls is the main check.